Two display bugs affect cart items. First, the product image placeholder is hidden for every item, even when the product has no picture, so items without images show an empty photo area. Second, the dividers between a product's sub-products get thicker each time a cart row is rebound or recycled. The placeholder should be hidden only when a picture exists, and sub-products should always show a single divider between them.

In the bind method of BaseCartViewHolder, `model.productPicture().takeIfNotNullNorEmpty()` is evaluated and its result thrown away, and `hidePlaceholder()` then runs unconditionally. The apparent condition has no effect, so the placeholder disappears even for products with no picture. The fix is to chain the call with `?.let { hidePlaceholder() }`. I keep the download call unconditional as it is now, though whether `downloadArtyGeekImage` tolerates an empty URL probably needs a look. I am also not sure anything shows the placeholder again when a recycled holder later binds a product without a picture; that depends on `onViewBind` or the placeholder logic and also needs checking.

The sub-product block sets a new adapter and then calls `addItemDecoration` with a fresh `DividerItemDecoration` on every bind. RecyclerView keeps all added decorations, so a recycled holder collects one more divider per bind. I could call `removeItemDecorationAt(0)` when `itemDecorationCount` is above zero, but that could remove some other decoration instead. Instead I create one divider per holder as a field and remove that same instance before adding it, which is a no-op the first time. A test should bind the same holder several times and check that the recycler has exactly one decoration. It should also check that the placeholder stays visible for an empty or null picture.